The About screen no longer builds against the shared activity base class and the application settings it depends on. Both now use a readable API. The base class and the settings were renamed around it, and other screens such as About App, My Favourites and Login have already moved to the new names. This screen still calls the old title, toolbar, content-layout and link-opening members and reads its texts and links through the old controller accessors. It needs to follow the same API so the project compiles again. The About screen should look and behave exactly as before.

Today AboutActivity does its work through members with opaque names. It clears the title with setToolbarTitle(""), takes the toolbar from titlebar, and clears a drawable with toolbar.a(null). It declares its layout by overriding createContentView, which returns a b.d.d.a_2 and calls config.f with activity_about_v2. It reads the about text and the website, email, Facebook and Twitter links from ApplicationController.getInstance(). Every handler except openEmail goes through openUrl. The base class and the controller have moved to readable names, so these calls no longer line up. The sibling activities show the new forms: setActionBarTitle, a toolbar field, setLogo(null), createLayoutSpec returning ListConfig, config.setWidth(layoutId), openLink, and ApplicationController.getSettings().

I'm mirroring what AboutAppActivity and MyFavouritesActivity already do rather than adding aliases back into parentActivity. Keeping both names alive would leave two overridable layout hooks, createContentView and createLayoutSpec. A subclass overriding the wrong one would silently fall back to the default layout. So I override createLayoutSpec, import app.drawer.ListConfig, and pass R.layout.activity_about_v2 to setWidth. The name setWidth is unclear for something that takes a layout id, but it is what the other activities call with their layouts, so I follow them. Title, toolbar and link-opening move to setActionBarTitle, this.toolbar, setLogo and openLink.

For the settings I map each value to its getSettings() counterpart. These are getAboutText, getWebsiteLink, getEmailAddress, getFacebookUrl and getTwitterUrl. Mapping by meaning matters more than matching names here. In Login, the registration check now goes through getLastLoginLinkUnused, so the names don't always say what they hold. I should confirm each getter returns the same field the old one did. The current behaviour stays as it is. providedByUrl still reads the same website link as websiteUrl, so btnWebsite_Click and openWWW open the same address. providedByClicked still opens the fixed R.string.appmadebywww. The null check on the toolbar also stays. Other subclasses of parentActivity still need a look for overrides of the old hook names, and the build will point them out.

A test should open the About screen and check several things. The activity_about_v2 layout inflates and the title is empty. The about text matches the configured value. The Facebook, Twitter, website and www handlers each fire a view intent for the expected configured URL, and the provided-by handler uses the string resource. It should also cover a device without a toolbar, so that the null branch does not crash.